The drag-to-reorder tests each carry their own private copy of a long-press, slow-move and release gesture, with its own touch sender. The supplier dish menu test and the dish manage test drive the clock in different ways: one steps it a frame per task, the other pauses the choreographer and idles. Having the gesture in two places invites drift and means any new drag test needs yet another copy. I want one shared drag gesture that every reorder test uses, so the tests behave the same and stay easy to maintain.

Right now the supplier menu test defines a private drag(View, float). It finds the row's centre in the window and sends ACTION_DOWN there through the root view. It waits long enough for the long press, about the long-press timeout divided by 16 plus 10 frames. Then it sends twenty ACTION_MOVE steps toward dy, with ten frames after each, sends ACTION_UP and runs thirty more frames before idling. Each frame advances ShadowSystemClock by 16 ms and runs one main-looper task if one is pending. The dish manage test has its own drag. It pauses ShadowChoreographer, idles for the long-press timeout plus 200 ms, and calls idle() after every move.

The frame-per-task version exists for a reason, and its comment says why. The list's edge scroll and its drop animation keep posting themselves until their time runs out. A clock that does not move never reaches that point. That makes the frame-stepping form the more general of the two, so it is the one I move into AppFlow as a public static drag, along with its private frames and send helpers. I write the types in AppFlow with fully qualified names where they are needed, so its import list barely changes. I pick this form over the choreographer-pause approach because it fits both the edge-scroll case and the drop-animation case. The paused form only describes the edge scroll asking for a frame. Keeping two gestures side by side would bring back the same divergence I am trying to remove.

With the helper in AppFlow, both test files statically import AppFlow.drag. They lose their private drag and send, and with those go imports they no longer use: idle, Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, and ShadowSystemClock or ShadowChoreographer. The supplier test also drops its shadowOf import. The dish manage test still uses shadowOf somewhere else, so that import stays. The frames helper checks isIdle before runOneTask, so an empty queue never makes it fail.

The tests that already exist are what this change must keep passing. In the dish manage test, the order should still come out with "宫保鸡丁" ranked above "鱼香肉丝" at the back end after the drag. The supplier test's category-rank checks should hold the same way. That confirms the shared gesture has the same effect as the old per-file versions. The dish manage test switching to frame stepping is the part I need to check most carefully.